The dialog calls in the fragments and activities pass the alert type as a bare integer, like 3 for the delete-order confirmation and 1 for upload failures. A reader cannot tell which style each dialog shows without looking up the library. The calls should say which dialog type they mean, so the code is easier to read and less likely to get the wrong type by mistake.

In the delete handler on this fragment's adapter, the iTvDelete branch calls showDialog with the literal 3 to open the "是否确认删除该订单?" confirmation. That 3 is presumably SweetAlertDialog's warning type, but nothing at the call site says so. SweetAlertDialog exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE instead. I won't add a local enum or wrapper, because it would only duplicate what the library already provides. I still need to confirm that WARNING_TYPE equals 3 in the library version we use. If it does, the dialog looks and behaves exactly as before.

The same literals appear in other places, so those change too. CleaningProgressFragment has an identical delete dialog. LockActivity's "找人开门" confirmation uses 3, which becomes WARNING_TYPE. RepairActivity uses 3 for its no-rooms message and 1 for its image-upload failures, and I map 1 to ERROR_TYPE, again after checking the value. There's no behaviour to pin down with a test beyond a quick check that each dialog keeps its icon.